When the goat man takes his sixth counted hit while he has a target, he teleports toward it. Sometimes he lands floating in the air or stuck inside the ground, because the spot he lands on depends on a vertical jitter. He should always end up standing on a solid block, with his feet in a non-solid block, and still reasonably close to his target.

The teleport helper starts from a jittered position and walks down until method_51366 holds for the block there, or until it reaches the world bottom. It then moves him to that exact block position. That puts his feet inside the solid block it found, not on top of it. If the jitter starts the search inside terrain, the loop stops at once on a solid block that may be buried under more solid blocks, and he ends up inside the ground. I keep the downward walk. After it, I climb while the block above is solid, so that I reach the top of that column, and then I place him one block above it. I prefer this to rerolling the jitter until it lands in open air, because it always gives an answer and the rest of the helper can stay as it is. The method still returns true whatever block it found, as before.

The test should repeat the six-hit sequence several times. The jitter decides whether the search starts above or inside the ground, and one round might not hit the failing case. After each round, the test checks that the block at blockPosition is not solid and the block below it is solid. The existing checks on survival, distance below 32 and the spawn timer stay.